The email-invite dialog in the friends search only rejects an empty address. A malformed address with no proper domain, such as one missing a top-level part, should also be refused with a clear field error. It should not send an invite that can never arrive.

Today the friends invite test checks two cases. Clicking the email invite button and submitting empty input shows "This field is required" on the search_friends_edit_text field and keeps the dialog open. It then types a well-formed address, submits, and expects thanks. Nothing in between checks that a syntactically bad address is refused. So the dialog's validation probably only tests for emptiness, and I still need to look at it and decide how strict it should be. I want to cover an address like "new.friend@example", which has an @ but no dotted domain. It should produce "Not a valid email address" on the same field.

The test extends the existing flow instead of adding a new one. After the empty case I set the malformed text, click "Invite", and assert the new error message. Then the valid address goes through as before, and I rename the test to say it covers both cases. The dialog presumably stays open after the malformed submit. The invite report count should probably only grow once, for the valid address.